Screens that use the toolbar-and-buttons binding ask it for its views by their own names: app bar, Facebook, identity, phone and done buttons, and a verify button. Today the binding only exposes generic fields, so those callers cannot reach the views they need. The binding should answer to those names.

Right now ToolbarBinding2 holds views only under positional names like toolbar, button, leftButton, bottomButton and rightButton, which subclasses pass in. The screens that use it, and probably ClickActionListener, expect names such as getAppBar, getButtonFacebook, getButtonIdentity, getButtonPhone and getButtonDone, and a verify button that kind 24 clicks. I could rename the fields, but other code probably still reads the generic names. Simple accessors that map each screen-specific name onto the existing field avoid that risk. Sibling bindings are taking the same approach.

Several fields are typed as plain views, so the Facebook, identity and phone getters cast to MaterialButton. That cast fails at runtime if a subclass passes a plain Button, so each subclass's real view type needs a check. getVerifyButton and getButtonIdentity both return leftButton on purpose. A test should confirm that each getter returns the expected field and that the casts hold for real layouts.